The settings screen measures and clears the app's cache folders for pictures, video, album covers and extra data, but those locations are not defined centrally with the other file paths. They should come from the shared file configuration so the cleared folders always match where the cache is written.

AppFileConfig already hands out directories such as the image dir and the checknet dir. Each getter calls ensureInitialized() before building the path from filesRoot and the other root fields. The cache folders the settings screen works with are probably assembled by hand somewhere else. That is fragile: if a writer and the cleaner disagree on a folder, the measured size is wrong or stale files survive. I'll add one static getter per folder, following the existing pattern. Pics, video and album live under externalCachePath, and extra lives under cacheRoot.

Each getter must call ensureInitialized(), or it could return a path built on an unset root. One separator detail needs a look. Checknet appends "checknet/" to filesRoot with no leading slash, while these new paths add a leading "/". I need to confirm whether externalCachePath and cacheRoot end with a slash, to avoid doubled separators. The settings screen and whatever writes into these folders should switch to the new getters. A test should check that each getter returns the expected subfolder under the right root, with exactly one separator and a trailing slash.